On the contract details screen, the orders section's table does not act as the screen's order table, so order updates do not reach it and its list is not sized to its rows. The screen also needs to state that it has no main fragment, because it lays out its own sections.

The screen extends OrderTableBaseFragment, and updateView works on the inherited adapter field as the screen's order table. The orders section builds its own CompactOrderRowTable and ListView, but nothing hands that table to the screen. As a result, updateView either works on a different table or has none. I want one entry point that the section calls with its list and table. It sets adapter to that table and calls BaseUIUtil.updateTableHeight(ordersTable, ordersList, true) so the list grows to fit its rows, probably because it sits inside the screen's scrolling layout. Reusing the section's table is simpler than building a second adapter in the activity and keeping the two in sync.

Separately, the host contract probably now asks each screen for createMainFragment. This screen has no main fragment, so it returns null, just as getBaseFragmentHost already does. Callers of createMainFragment still need a look to confirm they handle null. A test should check that after registration, updateView refreshes the section's rows and the list height follows the row count, and that creating the screen with a null main fragment does not fail.